The remark test still assumes one remark row per user with no group, but a remark now belongs to a user within a group. The test should show that a second remark for the same user and group is skipped, that each stored row gets its own id from the database, and that deleting a user's remarks still works.

Today remarksKeepOneRowPerUser inserts every RemarkEntity with a null group and expects the duplicate for "u1" to be ignored. Now that uniqueness is probably on the user and group pair, a null group no longer makes a good test case. In SQLite, nulls in a unique index count as distinct, so two rows for "u1" with a null group would probably both be kept and the test would fail for the wrong reason. I give all three remarks the same real group, "g1", so the duplicate hits the composite key. I rename the test to say "per user and group", and I update the class comment to match, since it also mentions the speaking-group rule.

The test should pin down a few things. getRemarks returns only "张师傅" and "李师傅", in insertion order. The two stored rows have distinct ids, which shows the database assigns them even though every insert passes 0. deleteUserRemark("u1") still leaves only "u2". I keep the delete-by-user check as it is, because that method is keyed on the user alone.